The project is moving to a renamed configuration exception type, but the raster renderer still declares and throws the old one. The quick-skip signal it raises must use the new type so that it matches what its base reader declares and what the tile processor catches. Otherwise quick skipping of fully covered tiles breaks.

RasterRenderer overrides BaseReader's abstract createAccessors and declares the old configuration exception in its throws clause. When quickSkip is set and the current category is not "no category", it throws that exception with the category as its message, which acts as a control signal. TileProcessor catches it and logs "Tile quick skipped". BaseReader, TileProcessor, RequestConfig and the other readers now use the renamed type. So the override has to declare it, the quick-skip branch has to construct it, and the field comment should name it. If the old type is not a subtype of the new one, the override will not compile. Worse, if it compiles, the signal would slip past TileProcessor's catch and surface as a real failure.

I keep this a straight rename: same message, same condition, no new exception class just for skipping. The new type is already what TileProcessor catches as the skip signal, and I am not changing behaviour here. Probably other readers not yet converted still need a look. A test should confirm two things. First, that with quickSkip on and a category covering the whole area, createAccessors throws the renamed type carrying that category. Second, that TileProcessor treats this as a skip rather than an error.